Analytics calls across the app still route simple string joins and event tracking through ad-hoc string utility helpers. The search-click event label in the topic search flow should be built directly, so that tracking code is easier to read and to decouple from those helpers.

In the search flow the code builds a TopicPageFragment for a query and first sends a "Search Strings" / "Click" event through AnalyticsManager.trackEventWithLabels. The label comes from StringUtils2.join("search/", query). That is a general-purpose helper used for one two-part concatenation. The same cleanup is happening elsewhere: other callers are moving off StringUtils-style join and trackEvent helpers toward plain concatenation or the tracker itself. I'll replace the call with "search/" + query and leave the category, action, nulls and LogFlag.GA_SELDELIX untouched.

One thing to check is null handling. Java concatenation turns a null query into "search/null". I don't know what StringUtils2.join does with null, so I'll look at it to be sure the label for a null query doesn't change. I'm not removing StringUtils2 in this file. Other callers may still depend on it. A test should check that a search click sends the label "search/" followed by the query text, along with the unchanged category and action.